The diary repository has no way to save changes to an existing page: the edit screen can only create new pages, so images the user removes stay attached. It also cannot record the searches a user runs, and it cannot store this device's information even though it can locate the per-device node. It still relies on date, calendar-day, time-zone and delete-request types from packages with unclear names. The calendar's highlighted days should come from the calendar widget's own day type. All of this is needed before editing, search history and device tracking can work.

Today the repository can create a page, remove images, queue local images for upload, and reach the node for the current device through getDeviceInfoNode. Nothing writes an edited page back under its existing key, though. Nothing keeps search text. Nothing stores a DeviceInfo record. Several imports come from packages whose names are unclear: bs.LocalDate, el.CalendarDay, f6.TimeZoneProvider2 and n9.DeleteRequest. Other files are moving onto named project types and the material calendar library, so this file has to follow.

The calendar code is where the swap matters most. For each DateEntry it parses the date into a Calendar. It then builds a LocalDate, adding 1 to Calendar.MONTH because that field is zero-based, and wraps the LocalDate in CalendarDay.from. The materialcalendarview CalendarDay accepts a Calendar directly, so the LocalDate step and the +1 both go away. If I left the +1 in while passing the Calendar, every highlighted day would shift one month forward. The HashSet still gives one CalendarDay per day when several pages share a date. That should hold as long as CalendarDay compares by day only, which is probably true, but it is worth confirming. DateFormatter now comes from the Lastest package, the same one DiaryDateTime and the page adapter use. CalendarUtils comes from the calendar library, and DeleteRequest from Models.

For saving an edited page I follow createNewDiary rather than writing single fields with updateChildren. DiaryEntry is a full bean, and the page node should simply be that bean. The method returns early unless there is a user and the entry has a date. It stores the key in the key field and calls removeImages with the removed items plus the entry's two parallel lists, images and imagesPath. It sets updatedAt to the current time formatted by DateFormatter and writes the entry to Diary_Pages/user/key with setValue. It then logs both the page reference and the user node through saveLog. Last, it passes the new images to imagesToUpload. removeImages has to run before the write. It probably trims the parallel lists, and those lists need to be final when they are written. I still need to check that it actually mutates the lists passed in.

Search history goes to Search_Queries/user with push, so each query becomes its own child and earlier searches are kept. Device info is the opposite case. setValue on getDeviceInfoNode replaces the earlier record for this device, which is what I want.

Edge cases follow from the guards. With no user signed in, or with an entry that has no date, the save does nothing and says nothing, so callers have to check before closing the edit screen. Setting the key field is a side effect that later calls may rely on. The time-zone logging only changes its provider class to TimeZoneProviderImpl, which must still offer getUserTimeZone. Callers elsewhere that used the old DeleteRequest, CalendarDay or LocalDate types probably need the same import changes.

Tests should pin down the following:
- A page dated in January highlights January, not February.
- Two pages on the same day give a single highlighted day.
- Saving an edit writes under Diary_Pages/user/key with updatedAt set, and the removed images are gone from both lists.
- Nothing is written when there is no user or the entry has no date.
- Repeated searches accumulate as separate children.
- Setting device info twice leaves only the second record.